When an activity is planned at another family's home and the address contains double quotes, such as Flat 2, "The Oaks", saving does not work properly. The address is not stored as typed, and the save may fail outright. Addresses and other free-text fields should reach the backend exactly as the user entered them, quotes and backslashes included. Both adding and editing an activity are affected. Separately, when there is only one member to choose from and no member has been selected, that member should be used.

Today the save path in AddActivityPlannerActivity builds a JSONObject holding activity_planner (plus activity_id in edit mode) and serializes it. Before handing the text to addActivityPlannerRequest or editActivityPlannerRequest, it removes every backslash with replace("\\", ""). The text is then parsed back into a JSONObject. A quote inside a string value is serialized as \", so removing the backslash leaves a bare quote that ends the string early. The result is malformed JSON or a mangled address. Any backslash the user types, and escapes such as \n, are damaged the same way.

The stripping was probably there to undo the \/ that org.json writes for forward slashes. That needs no fix, because parsing the text turns \/ back into /. So I will drop the replace in both the add and edit branches and pass jsonObject.toString() unchanged, and update the comment to match. Trying to strip only some escapes would be fragile, since the receiver parses the text anyway.

While in this file, I also want to handle the member selector. When the horizontal member list is hidden, nothing may set mSelectedMemberId. If mMemberList has exactly one entry and mSelectedMemberId is empty, I will default it to that member's id.

The test should drive the real form. It should sign in with a child, add a participant, pick that participant, choose the other-home option, and type an address containing quotes along with a start and end time. After saving, it should assert that the stored location_address equals the typed text exactly. Then it should remove the stored activity again, because the earlier test reads the first activity planned.